The helper that reads and drives Compose screens in the Robolectric tests can only be used by tests in its own package. A new test for the financial-services screen lives in another package and needs to host that screen, wait for its Compose insurance row, read its texts and tap into it. The helper also only taps by visible text, but that row's product cards are pictures with no text, so the test cannot open one. The helper should be usable from any test package and able to tap a card that shows no text.

Today ComposeScreen is a package-private final class. Its constructor, its static helpers (dialog, uiDispatcherOfThisTest, koinOfThisTest, frames, until) and its instance methods (texts, dump, shows, tap) all have package access. The new FinancialServicesTest is in a financial package and imports ComposeScreen from the parking package. It calls koinOfThisTest, uiDispatcherOfThisTest, until, shows, dump and tap on a ComposeScreen built around the insurance_compose view, so none of that compiles at present.

I see two fixes. I could move the class into the shared testsupport package, or copy it. A copy would duplicate the reflection that resets the Compose UI dispatcher and the Koin composition-local defaults, and those are exactly the parts I don't want drifting apart. Moving it would touch every parking test's imports for no functional gain. So I'll make the class, its View constructor and the methods the new test uses public, and leave the private internals (root, all, text, matching) as they are.

The second gap is the picture cards. tap(part) looks for nodes whose text matches part, then climbs parents to the nearest clickable one. If nothing matches it throws "nothing clickable before …". A product card in the insurance row shows only an image, so there is no text to match it by.

I'll add a way to list the clickable nodes that show no text. It walks the same all(root(), …) traversal, keeps nodes whose config contains SemanticsActions.INSTANCE.getOnClick() and whose text(n) is empty, and returns them in traversal order, which should be screen order. A second method taps the card at a given index: it fetches the onClick AccessibilityAction from that node's config, invokes its action, then runs frames(300) so the click takes effect before the test looks at the result. The imports for SemanticsActions, AccessibilityAction and Function0 need checking, because only Function1 is certainly imported.

There are edge cases. The filter calls isEmpty on text(n), so I'm relying on text returning an empty string rather than null for nodes without text; I'll check that. Clickable nodes that do carry text, like the "see more" entry, drop out, and that is why the test can expect exactly two picture buttons. If a card's semantics merged a caption into it, text(n) would not be empty and the card would not be counted. That depends on how root() and text() read the tree and is worth a look if the count is off. An index past the list end throws IndexOutOfBoundsException, which is an acceptable failure in a test. A null action on the onClick entry would throw a NullPointerException, which is also a visible failure. Every node is read fresh through root() on each call, so a list taken before a recomposition can go stale; the tap method therefore looks the list up again rather than taking a node.

The financial test pins this down. It waits with until for the insurance row to show "保險專區" and exactly two picture buttons, and dumps the semantics tree on timeout. It taps the "see more" string and checks that the next started activity is the server's page. It should do the same through a picture card, asserting the intent that a card opens. The existing parking tests should keep passing, since widening access changes no behaviour there.